The rewards detail fragment, ExtendedRewardFragment, still points at the old locations of two shared helpers. It imports ScreenEvent from the analytics package root and calls the Logger utility for its error reporting. Across the app, ScreenEvent now belongs in an analytics events subpackage, and error logging goes through ErrorReporter. Other screens are being moved to those locations at the same time. This fragment should follow suit so it compiles against the reorganised packages and reports its missing-style and point-formatting failures the same way as the rest of the app.

Today the fragment reports three failure points through Logger. Two are in the styling code. In applyStyleColors, the fragment looks up the rewardsTextAppearance attribute through ThemeManager.getAttrResId. In the card-styling path, it looks up rewardsCardAppearance. If either lookup returns a non-positive id, the fragment logs "Cannot find style" under the tag "ExtendedRewardFragment" and returns early. The third is where headerPoints is filled: the fragment formats getTotalPoints() with UnitConverter.formatIntGrouped inside a try block and passes any exception to Logger.logException. The fragment also imports ScreenEvent from features.analytics, next to TrackingState.

The change is driven by the project-wide reorganisation. ScreenEvent is moving into a features.analytics.events subpackage. Logger's role is being taken over by ErrorReporter, which sits in the same utils package. The sibling screens make the pattern clear. EarnedAchievementsActivity, RegistrationLocationFragment, FriendActivity and LocationSettingsActivity all swap Logger for ErrorReporter and keep the same method names: logException, logDebug, and in this file logError. So I am doing a mechanical rename, not changing any behaviour. I will keep the same calls, the same tag and message, and the same early returns. I could have added a local alias or a wrapper. That would leave this file out of step with the others and keep the old name alive, so a direct rename is cleaner. TrackingState stays where it is, because only ScreenEvent moves.

Some things still need a look. I have to confirm that ErrorReporter really exposes logError with a (String, String) signature, and logException accepting an Exception. Other files only show logException and logDebug being used. I also need to check whether this fragment uses other helpers that moved elsewhere, such as TrackerApplication or ApiManager, which changed location in neighbouring files. If it references them, the imports have to follow. Any remaining Logger references elsewhere in the file would break the build once Logger goes away.

There is little logic to test. The main guarantee is that the module compiles. A useful check is that a theme missing either style attribute still makes the fragment return early and report through ErrorReporter. Another is that a formatting exception while setting headerPoints is caught and passed to ErrorReporter.logException instead of crashing the fragment.